When a quotation's order lines are reloaded with clearing, the old cards disappear from the screen, but the card list and the article list keep their old entries. The lines then pile up or go stale across reloads and across quotation screens. Each reload should start from an empty, consistent state.

Today, when `clear` is true, CardViewOrderLine only calls `llOrderLine.removeAllViews()`. `listCrdV` still holds the old LinearLayouts, and `maListe` keeps its old articles. Any later use of those collections, such as totals or lookups by position, then sees lines that are no longer displayed, and new lines are appended after the stale ones. There is a second problem: `quotationDetailPager` is static, so a new instance replaces the pager for every other instance. An older card view could then call back into a pager that has been destroyed. I make it an instance field so each card view talks to its own pager.

When clearing, I empty `listCrdV` together with the views. I clear `maListe` only if it is non-null. The existing null check still creates a fresh ListArticles when the list is null. I don't replace the list object on clear, because other code may hold a reference to `maListe`. Clearing keeps that reference valid, though I still need to check that those holders expect it to be emptied. A test should load a quotation, reload it with clearing, and check that the line count matches the server rather than doubling.